The dispatch lambda code and the code around it keep mutable captured state in two holder types from kotlin.jvm.internal whose names, u_2 and y_2, mean nothing. Their only field is called `a`. This makes branches 14, 15, 16, 18 and 20 of DispatchLambda, the activity watcher and their tests hard to read and easy to misuse. A reader cannot tell which holder carries a boolean flag and which carries an arbitrary object. Please move all of these call sites to the standard, self-describing Kotlin reference holders, with a descriptive field name, and keep behaviour exactly as it is.

DispatchLambda is a single class that switches on an integer kind. Several kinds receive a mutable holder through `first` or `second` and read or write it through a field named `a`. Kind 14 treats `first` as a u_2 flag that records whether the previous range equalled `lastRange`. Kind 16 and kind 20 treat `second` as a u_2 "handled" flag. Kind 15 reads a TextInputSession out of a y_2. Kind 18 creates a fresh y_2 and passes it to EventObserver and DisposeHandle. From usage, u_2 holds a boolean and y_2 holds any object. Nothing in the names says so.

Kotlin already has holders for exactly this: Ref.BooleanRef, which has a Boolean `element`, and Ref.ObjectRef<T>, which has an `element` of type T. The kotlin.jvm.internal import already points at that package, so switching to Ref costs nothing extra and makes each cast state its intent. Another choice would be a small project-local holder class, or AtomicBoolean and AtomicReference. Both add a concept or imply thread-safety that none of these callers rely on, so Ref is the least surprising fit.

The changes are mechanical. The two imports become one import of kotlin.jvm.internal.Ref. The u_2 casts become Ref.BooleanRef and the y_2 casts become Ref.ObjectRef<*>. Every `.a` becomes `.element`. Kind 18 constructs Ref.ObjectRef<Any?>(). In kind 15 I cast to ObjectRef<*> and then cast `element` to TextInputSession?, which mirrors the nullable read done today. One thing to check is that EventObserver and DisposeHandle, which receive observerRef, accept an ObjectRef. They probably declare y_2 today and need the same retyping. ActivityWatcher stores its holder as y_2, and its parameter type, accesses and KDoc all need to move to Ref.ObjectRef<Any?> and `element`.

Ordering and defaults matter here. Kind 14 deliberately reads the flag before overwriting it with `lastRange == newRange`, and that order must stay. A new BooleanRef starts at false, which matches how a fresh u_2 is used in the tests. In kind 16, paths that never touch the flag leave whatever value the caller set. The single-line Tab case sets it to false and the IME action case sets it to the runner's result. ActivityWatcher's non-zero kinds still cast `element` to MutableList and throw if it is unset, and a comment on that cast describes that behaviour.

Beyond this file, the DispatchLambdaTest and PaymentBridgeTest code that builds and inspects these holders has to move to Ref and `element`. Any other users of u_2 and y_2 in the project need a search so none are left behind.

Tests should pin down the following. Kind 14 returns the same range on the first call and restyles with the latest style on the call after a matching range. Kind 15 updates the session before onValueChange. Kind 16 sets `handled` from the IME runner on newline in a single-line field and clears it on Tab. Kind 20 consumes the change and sets `handled` to true. For ActivityWatcher, kind 0 holds only the live payment sheet or options activity and clears it on destroy. Other kinds collect activities until the first destroy, which replaces the list with an empty one.